On the salary calculation screen (SFP4001), ticking the option to consider the hour bank over a date range does not reliably pay the bank. Hours still unpaid in the range should go into the worker's file on the event configured for positive hours, and be marked as paid on the calculation date. Hours already paid by an earlier calculation must not be paid again. Running the same calculation a second time must give the same file and leave the hours in the same state. Without this, hour balances are lost or paid twice.

The calculation takes the hour bank from Fc20: fc20hp and fc20hn hold positive and negative minutes, and fc20dtpagto holds the payment date. The events come from the EVEBCOHORPOS and EVEBCOHORNEG parameters in Ab01. When "Considerar banco de horas" is checked with a start and end date, the calculation should add up the unpaid entries in that range, write the total in hours as the reference of the configured event in the file being built, and set fc20dtpagto to the calculation date. I still need to check how the current calculation reads these records and where it marks them. The weak spot is recalculation. Calculating the same month again replaces the existing file. If the entries that file paid keep their payment date, the second run sees nothing to pay and the event disappears.

So when a file is replaced, the entries whose payment date equals that file's calculation date should be unpaid again, and the new calculation then picks them up. I prefer this to having the calculation ignore fc20dtpagto. Ignoring it would pay balances that earlier months already settled. I also prefer it to skipping the hour bank on recalculation, which would leave a new file without the event. The unpaying has to be limited to the file being replaced, so entries paid on another date stay as they are.

The test should set both positive and negative events to ZZ03. It needs a June entry of 120 minutes that is unpaid, and a May entry of 60 minutes already paid on 2091-05-31. The range runs from 01/05/2091 to 30/06/2091, and the calculation date is 30/06/2091. The file should show a reference of 2.00 on the event. June's entry should be paid on 2091-06-30 and May's should keep 2091-05-31. The whole run is done twice, expecting the same results, and the inserted rows are cleaned up afterwards.